Our widget fragments, including the map widget, fetch the shared settings object from the service locator and wrap every lookup in an explicit cast to `AppSettings`. The same noise shows up on HTTP request builders in other fragments. These casts repeat a type the code already states, trigger redundant-cast warnings, and make the code harder to read. Every such call site should read cleanly with no extra casts, and every fragment should behave exactly as it does now.

In the map fragment, four places fetch settings the same way: the layout setup, `updateAlert`, `updateBackground` and `onAnimationEnd`. Each calls `ServiceLocator.getService(WeatherController.class.getName())` and casts the result to `AppSettings`. The result then drives whether the alert panel is hidden (when `getRefreshInterval()` is zero or less), the day-part background, and the jump to the forecast map screen. The casts exist because the lookup was not typed for the caller. Once the locator's lookup lets the compiler infer the type from the assignment, probably through a generic return type, these casts become redundant. The `Ion.with(...).load(...)` casts to `Builders.Any.B` in the sibling fragments look redundant as well.

I am dropping the casts at every call site rather than adding a typed accessor for each service, such as a dedicated settings getter. Type inference already covers every service with one lookup. Per-service helpers would multiply API surface for no gain.

Runtime behaviour should not change. A wrong registration under that key still fails with a ClassCastException at the assignment. The inferred cast sits in the same spot the explicit one did. I still need to check that both call forms are typed the same way: the static `ServiceLocator.getService` and the `ServiceLocator.instance.getService` used in the articles fragment. Otherwise some sites will stop compiling. Every other fragment using the lookup, `OneDayForecastFragment` included, gets the same treatment. Tests should pin the map fragment's behaviour: a refresh interval of zero or below hides the alert panel with a zero edge offset, and the lookup returns the registered settings instance unchanged.